The API model enums, starting with CardFormatApiModel, mark their JSON value and factory method with annotations whose names are unclear. These should become the standard Jackson annotations so the enums serialize to their server names and deserialize through the case-insensitive lookup.

Right now CardFormatApiModel puts an annotation named H on the serverName field and one named j_2 on the parseType factory. Both are imported from c.g.a.a, a package whose meaning is unclear. Judging by where they sit, they probably stand for Jackson's JsonValue and JsonCreator. I want the enum to say that plainly: JsonValue on the field, so each constant writes out its serverName, and JsonCreator on the static parseType, so incoming strings go through the case-insensitive lookup and fall back instead of failing.

I keep the @field: use-site target and @JvmStatic as they are. Jackson needs a static method to use as a creator, so @JvmStatic has to stay. The same import swap is needed in the other ApiModel enums across accounts, realtimeEvents, validationRules, waitingList, verification and referral. Any remaining uses of c.g.a.a still need checking. A test should round-trip each enum: serialize VIRTUAL to "Virtual", read "virtual" back as VIRTUAL, and read an unmatched string as UNKNOWN.